The QR task scanner talks to the barcode scanner view through cryptic single-letter members (p, e(), q, a(), c()) and a home-grown ScanResultHandler interface. It also pulls in event-bus, device-info and string helpers from stray packages that the other scanner screens are moving away from. That makes the screen hard to read and keeps it tied to wrappers the rest of the app is dropping. The screen should use the scanner library's own documented API and the shared event bus, device-info and string utilities. Its behaviour stays the same: QR-only decoding, the handler set on resume and cleared on pause, and the same handling of scan results.

Today TaskScannerActivity implements a local ScanResultHandler and overrides onScanResult. In onCreate it sets the view's p field to a list holding only BarcodeFormat.QR_CODE and then calls e(). In onResume it assigns q = this and calls a(). In onPause it calls c() and then sets q = null. The comments explain the intent: QR-only decoding, a handler in place before the camera starts, and no callbacks into a paused activity. The names themselves explain nothing, and the interface is a duplicate of what ZXingScannerView already defines.

I'll implement ZXingScannerView.ResultHandler and rename the override to handleResult, keeping its body. The member accesses map onto the library's named calls: setFormats for the format list, setResultHandler plus startCamera on resume, and stopCamera plus setResultHandler(null) on pause. The order in each lifecycle method stays the same. The separate e() after the format assignment goes away. My guess is that it only refreshed the view's internal format state, which setFormats should handle itself, but I'll check the library to be sure. I considered keeping the local interface as a thin adapter, but that keeps the indirection this work is meant to remove. SimpleScannerActivity and LeadScannerActivity are getting the same change, so all three should end up consistent.

The imports change as well. EventBus and Subscribe come from org.greenrobot.eventbus, which is what the @Subscribe(priority = 1) annotation should resolve against. DeviceInfo comes from app.helpers and StringUtils from app.util. I'll need to check that every StringUtils call in this file still exists under the new class, since DeferredTaskRunnable and SlideShowActivity use differently named methods there. DeferredTaskRunnable reads view.mResultHandler as a ZXingScannerView.ResultHandler, so registering this activity through setResultHandler should feed that path correctly.

A test should confirm three things. Only QR codes reach handleResult. After onPause no handler is registered and the camera is stopped. After onResume the handler is this activity and is registered before startCamera. The existing comment rule still has to hold: only scans started with a non-empty task id pass on the raw text.